LabeledEditText loses state coming from XML and from code. Reading `suggestion` after setting it returns null rather than the value that was set. The `showDisabledFlag` attribute has no effect on the initial disabled look when the field is declared disabled in XML. The right-drawable attribute should behave exactly like setting the right drawable from code.

The `suggestion` setter reacts to the value by installing or clearing the focus listener on `labeledEditText`, but it never stores the value in `field`. The getter therefore always reports null. The fix is to assign `field = value` at the top of the setter, before the null check, so the stored value is correct in both branches. In init, the attributes are read in the order `fieldEnabled`, then later `showDisabledFlag`. `fieldEnabled`'s setter probably decides whether to show the disabled state by reading `showDisabledFlag`. At that moment the flag still holds its default, so an XML value of false is ignored. I'll read `showDisabledFlag` right after `labelText` and before `fieldEnabled`, and drop the later read.

For the drawable, init calls `setDrawableRight(...)` directly. I'll assign the `rightDrawable` property instead, so the property's stored value and whatever its setter does stay consistent. I still need to check that `rightDrawable` accepts a nullable resource id.

Tests should cover three things. First, a getter round-trip on `suggestion`, including null. Second, inflating with `fieldEnabled=false` and `showDisabledFlag=false` and checking that no disabled styling appears. Third, that `rightDrawable` reflects the XML attribute.